The General MIDI percussion channel appears as the bare literal 9 in several places: the channel spinner logic in SoundsHelper and the drum selection in PlayMidiHelper. A reader has to know or guess that 9 means "the drum channel", and the same magic number is repeated. Every use should refer to one named value so the meaning is obvious and stays consistent.

In SoundsHelper, the spinner setup reads the active instrument's MIDI channel. If it equals 9, the only entry is "10" with selection 0. Otherwise positions map directly to zero-based channels. The selection listener passes `midiChannel == 9 ? 9 : position` to `changeMidiChannel`. PlayMidiHelper also adds a literal 9 for the drums entry. All three uses mean the GM percussion channel, but nothing in the code says so except comments. The midi library already imported here (com.leff.midi) gets a `MidiUtil` utility. I'll give it a `DRUM_CHANNEL` constant, import it, and use it in every comparison and assignment. That is better than a private constant in each helper, because one shared definition keeps the two helpers in step. The `Integer.valueOf(10)` display label stays, since it is the one-based label and not the channel index.

Behaviour must not change. The constant has to equal 9 exactly, so drum instruments still get the single "10" entry and keep channel 9 on selection. Non-drum instruments still map position to channel. A test should check that `MidiUtil.DRUM_CHANNEL` is 9. It should also check that a drum instrument's spinner selection leaves it on channel 9. I should still search the project for other literal 9s meaning drums.